The view refresh step still works against the old per-view action items and property bindings. Meanwhile the tracker now holds a view state made of keyed binding snapshots and prunes by a set of property keys, so the refresh no longer lines up with what the tracker hands it. The refresh should read the tracker's current bindings and resolve each one by its key. It should also compare old and new values in a way that treats numbers by their value. Finally, an empty character input should no longer take the shortcut meant for single-character input. Without this, views either aren't updated or don't get their original values restored.

Right now the refresh walks `tracker.state.getActions()` twice. The first pass looks up a `PropertyBinding` for each item by property name and collects the hits into a set, which it passes to `tracker.prune`. The second pass looks each item up again, logs a warning with `messages[1]` when nothing matches, and otherwise calls `setValue` when `ValueComparator.areEqual` says the value changed. The tracker's `prune` now takes a `Set<PropertyKey>`, its `bindings` map is keyed by `PropertyKey`, and `state` is a `ViewState`. So the action-item model is simply stale here.

I'll keep the two-pass shape and swap in the new types. I'll iterate `tracker.state.getBindings()` as `BindingSnapshot`, look up with `item.getKey()`, collect `PropertyKey`s for `prune`, and put the key in the warning text. I still need to confirm that `ViewState.getBindings()` returns snapshots and that `propertyRegistry.lookup` now accepts a key. Rewriting the loop into one pass is tempting, but `prune` has to run before values are applied, so restored originals can't overwrite fresh values. For the change check I'll use `NumberComparator.valuesEqual`. It is probably meant to treat numerically equal boxed values of different types as equal, which avoids redundant `setValue` calls. Its exact semantics need a look.

Separately, `skipCheck` is currently true for `len <= 1`. I'm narrowing it to `len == 1`, so an empty character array goes through the full check path instead of being waved through. I need to make sure that path handles a zero length without indexing out of range.

Tests should cover these cases:
- A binding whose key no longer resolves is warned about and pruned.
- A numerically equal value does not trigger `setValue`.
- An unbound property gets its original value back.
- Empty input and single-character input are handled differently.